Several Robolectric test classes (CacheTest, RingtoneTest, PlaylistTest, PlayerTest) each repeat the same boilerplate to catch local broadcasts. Each one adds the default category and registers an anonymous BroadcastReceiver with LocalBroadcastManager. The tests should share this instead, so setup code stays short and consistent.

In CacheTest's setup, I build an IntentFilter for the AudioCache broadcast actions and add Intent.CATEGORY_DEFAULT. I then register an anonymous BroadcastReceiver on LocalBroadcastManager for host.app, which strips the action prefix and records the suffix in sent. The other test classes repeat the same category-plus-anonymous-receiver pattern and differ only in what they do with the intent. Because the tests already share the Host helper, I'm giving Host a listen method that takes a filter and a Consumer<Intent>. The method adds the default category itself and does the registration. A static utility in each test would be the other option, but Host already owns app, so that's where this belongs.

Here the call becomes host.listen with a lambda that keeps the same substring logic. The BroadcastReceiver import becomes unused. Context still looks used elsewhere in the file, so I'll check before dropping it. Behaviour should not change, because the category is still added before registration. The existing cache assertions on sent are what pin this down.